The toast helpers showIconToast and showAltIconToast are being reshaped so that they are called on a Context instead of taking the Context as the first argument. Until this fragment is updated, the phone-binding dialog's countdown notice and its phone and code validation messages still use the old call form. Those toasts must keep appearing exactly as they do now.

In this fragment the toast helpers are called in four places, each inside context?.let. The countdown observer shows an icon toast when second equals viewModel.totalCountdown. Phone validation shows an alt-icon toast for an empty trimmed phone and a different one when phoneRegex does not match. Code validation shows one when codeRegex fails. Every call passes `it` as the first argument and the message string second. The helpers are moving to extension functions on Context, which the sibling DialogChangePhoneFragment is adopting too, so these call sites need the receiver form `it.showIconToast(...)` and `it.showAltIconToast(...)`.

Because context?.let already gives a non-null Context as `it`, I can make it the receiver and leave everything around it alone. There is no need to switch to requireContext, which would throw if the fragment is detached. The null-context case stays a silent no-op. The same string resources, conditions and return values are kept, so the change is mechanical. The project should also be searched for other callers of the old signature. A test should check that one toast appears per countdown, that empty and malformed phone input produce their own messages, and that a bad code still returns false.